In JikeWeb, some local variable names are cryptic. In the download code, the index of the last "/" in the URL is called `sta`, and in `onKeyDown` the result flag is called `_return`. Rename them so the code reads clearly, with no change in behaviour. JikeWebView has the same code and should match.

The download runnable in JikeWeb finds the last "/" in `_url` and takes everything after it as the filename. The index is stored in `sta`, which says nothing about what it holds. `onKeyDown` keeps its result in `_return`. When the key is back and the web view can go back, it calls `goBack()` and sets the flag to true; otherwise it passes the event to `super.onKeyDown`. I'm renaming these to `lastSlash` and `handled`. I'm keeping the locals rather than inlining them: `lastSlash` is used once but explains the `+ 1` offset, and the if/else form in `onKeyDown` stays readable with a named flag.

This is a pure rename, so control flow and edge cases stay the same. A URL with no "/" still gives -1, and the filename is still the whole URL. JikeWebView has the identical snippets and gets the same names, so the two classes stay alike. There is no new behaviour to test. The check is that both files compile and that the back key still navigates history, as before.